ThemeCleanupThread is hard to read and carries needless noise. Its constructor uses meaningless parameter names (z, str) and makes a redundant explicit super() call. Its run() calls super.run(), which does nothing useful. Tidy it for readability without changing behavior.

The constructor takes parameters named z and str and copies them into the removeOld and themePackage fields. Those names say nothing about intent, so I want the parameters named after the fields. Once they share names, the assignments need this.removeOld and this.themePackage, as the file assignment already does. The explicit super() in the constructor is implied anyway, so dropping it changes nothing.

In run(), super.run() calls Thread.run(), which only delegates to a Runnable target. This thread is built through the no-argument Thread constructor, so there is no target and the call does nothing. Removing it keeps the behavior the same. Everything after it stays as it is: the removeOld check, the package comparison, and the call to owner.removeOldTheme. No callers need to change, since the constructor signature keeps the same types in the same order. A test would only need to confirm that the cleanup still runs when removeOld is true and themePackage differs from the activity's package.